The enum of onboarding tips (CLOCK, SCREEN_TIME, FAST_APPS, DOUBLE_TAP) has the meaningless name ItemKind2 in app.usage. Readers of the home screen, the focus state store and their tests cannot tell what it represents. It should get a name that says it is an onboarding tip.

Today the focus state store's tipIndex holds ItemKind2 values. Callers record or advance tips with it: FileActions records DOUBLE_TAP, MediaActionRunner records SCREEN_TIME, and TabIndicatorCoroutine advances FAST_APPS after a reorder. The home screen compares the selected section against ItemKind2.CLOCK, and ContentLambda checks for SCREEN_TIME. Nothing about the type's behaviour needs to change. The only problem is the name, which hides that these are ordered onboarding hints stored as tip_index in the focus_state preferences.

I'm renaming the type itself rather than adding an alias, so there is only one name to grep for. Every import and qualified reference has to move with it. That covers the casts in HomeScreen, the test assertions and HomeParts.hintText, and probably other users I still need to check. Persisted data holds the ordinal, not the name, so stored tip_index values should still load. The existing tests should pass unchanged apart from the name: tipTapMovesToTheNextTip moves from CLOCK to SCREEN_TIME, and the store tests check advancement and persistence.